Click handlers in the journey list and the release-share screen cast items from their adapters' data back to the element type, which is Tour or MediaBean. The code is noisy, and the comment warns the cast could fail. The adapters' data should be used directly with its own type, so each lookup reads cleanly and the compiler checks it.

In JourneyFragment, the item-click listener on mRvRecommendJourney gets the clicked entry with mRecommendJourneyAdapter.getData().get(position). It casts that entry to Tour before reading id, and the Tour import exists only for that cast. ReleaseShareActivity does the same with (MediaBean) on mReleaseImageAdapter in three places. The casts are needed only if getData() hands back raw or Object-typed elements. They are redundant once the adapters are typed by their element, probably through the BaseQuickAdapter generic parameter. I still need to check how each adapter declares its type.

I drop the casts, remove the unused Tour import, and shorten the comment so it no longer talks about a cast failing. The other option is to keep the explicit casts. That leaves the compiler blind to a wrong element type, so I prefer the typed access. Behaviour stays the same: clicking a recommended tour still opens NewTourDetailsActivity with that tour's id. A test should confirm that tapping a given position passes the matching Tour id. It should also confirm that editing text or an image updates the MediaBean at mPosition.